The decoding helper that the VPN tunnel list uses on its "vpn" filter parameter is moving under a new name in the common util package, and other API services are moving with it. This service still points at the old helper. It needs to use the current decoder so that it keeps compiling and the filter parameter is still decoded before it is parsed as JSON.

In VpnApiServiceImpl, when the filters map holds a "vpn" key, its value is turned into a string and passed through StringDecodeUtil.decode. JsonUtils.fromJson then parses the result into a VpnFiltersBO, which decides which tunnels are kept. The comment beside it says the value is decoded before parsing, so the decode step has to stay. Only the helper it goes through changes. The same move from StringDecodeUtil to ParamDecoder is taking place in DeviceApiServiceImpl, so the shared helper is probably being renamed or replaced across the project. I swap the import and the single call site. I do not inline the decoding or skip it, because that would break callers that send an encoded value.

I am assuming ParamDecoder.decode takes a String and decodes it the same way as before. I still need to check that, because otherwise encoded filters could parse to the wrong filter list. A test should send an encoded "vpn" filter and check that the same tunnels come back as before. It should also cover an empty entry list, which must remove every tunnel.